In the review screen, the menu leads to a "复习次数说明" explanation dialog. Its "设置复习次数" button does nothing when tapped, so users cannot change how many times a word gets reviewed. Tapping it should ask for a number, reject empty or non-positive input with a toast, save the value, and reload the review round at once. The round counter in the title and progress bar should also restart from zero whenever a fresh round loads.

Right now the `onRightClick` of the review-times explanation dialog in `ReviewFragment` has an empty body, so "设置复习次数" is a dead button. I want it to open an edit dialog through `getMyAct().showEditDialog` with the title "设置复习次数" and the hint "请输入复习次数". On confirm I validate the text. If it is empty I show "复习次数不能为空". If `NumberUtil.toLong` gives zero or less I show "复习次数必须大于0". Otherwise I store the value with `SpUtil.putLong("sp_key_of_max_review_times", times)`. The left button does nothing. I'm assuming the data loading reads that same key, which I should confirm. After saving I call `createData()` so the new limit applies to the current list right away, instead of waiting for the next visit.

Reloading exposes a stale-state problem. `mStudyCount` is only updated by `next()`, so a new round would start with the old count in the title and progress bar. The cleanest fix is to reset `mStudyCount` to 0 at the top of `createData()`, since every fresh load passes through it. Resetting it in each caller would be easy to forget. I'll update the field's Javadoc to say it is 0 for a newly loaded round. `StudyFragment.createData()` has the same issue with its `mStudyCount`, so it gets the same reset.

Tests should cover the whole path: menu, explanation, setting a number, confirming. They should check that the round reloads and the title goes back to 0. They should also check the two rejection toasts. Non-numeric input probably parses to 0 and gets rejected, but that depends on how `NumberUtil` behaves.